In JarUtils, the whole-word test against a space-separated extension list is written out three times, in the archive, binary and image checks. Keep one copy so the rule cannot drift between checks, with each check's results unchanged.

Each of the three checks pads the list and the extension with spaces and looks for the padded extension with indexOf. That gives a case-sensitive whole-word match, so "h" does not match inside "html" and, in the archive check, "JAR" is not accepted. The three copies are the same, so a change to the matching rule would have to be made in three places. I'll move the expression into one private static helper that takes the extension and the list, and call it from all three checks.

The null handling is not the same everywhere. The binary check treats a missing extension as binary, while the archive and image checks reject it. So each caller keeps its own null test and short-circuits before the helper is called. The lowercasing in the binary and image checks also stays with each caller. A test should pin down that whole-word matching still holds, including no match on substrings, that a null extension gives the same result per check as before, and that the archive check stays case-sensitive.